The shared Compose helper code in package `unnamed` will not build as Kotlin. It imports miuix's Kotlin file facades (`ScaffoldKt`, `SurfaceKt`, `TopAppBarKt`), which Kotlin code cannot name. It assigns restart blocks to `updateBlock` on the scope that `endRestartGroup` returns. It also passes callbacks around as `Callback` where Compose and the effect wrappers expect plain Kotlin function types. I want the file to compile against the public Compose runtime and miuix, with unchanged behaviour: the same remembered-slot order, restart captures and effect keys. Other lowered UI code depends on these helpers.

The helpers in `SharedHelpers` are written in Compose's lowered form. Each one opens a restart group on a `ComposerImpl`, works out dirty bits, reads and writes remembered values in a fixed order, and then registers a restart lambda on whatever `endRestartGroup` returns. Today that registration is written as a property assignment, `scope.updateBlock = ...`. The return value is a restart-scope handle, and the way to hand it a block is to call its `updateScope` method. I will switch every site to `updateScope(...)`: `EmbeddedView`, `EmbeddedViewNode`, the home screen, the skeleton, the back and navigation handlers, and the pager. The argument each restart object captures stays exactly as it is. `HomeScreenRestart` still gets `embeddedValue`, `heroConfigUsed` and `onEventUsed` from the current pass.

The second problem is the callback type. Parameters such as `onSuccess`, `onFailure`, `factory`, `update`, `onReset`, `onRelease`, `onOpenItem`, `onEvent` and the pager's `key` are declared as `Callback`. Several of these values flow into things that take a Kotlin `Function1`. One example is `Effects.DisposableEffect`, whose Java signature takes `Function1`; the `o2` passed to it is currently cast to `Callback`. I will declare these as `(Any?) -> Any?` so they line up with `Function1` directly. I am not keeping `Callback` and converting at each call site, because that would mean wrappers at every boundary and a fresh object each pass. That would disturb `changedInstance` checks such as the one on `factory` in `EmbeddedView`. `Action` and `ComposableLambda` are left as they are for now.

The file-facade imports go away. Kotlin cannot reference the `*Kt` classes of another Kotlin library, so calls to Surface, Scaffold and the top app bar have to go through Java-side forwarders that hand each lowered call on unchanged. The forwarder named `SurfaceKt` lives in this package, so later references resolve there once the miuix import is gone. I am also adding aliased imports for `Modifier.Node`, `LayoutModifierNode`, `SizeModifiers` and `MutableStateHolder`, and a plain import of `DelegatingNode`. The node and size helpers further down probably refer to them under those shorter names, and I need to check that every use resolves.

Other code has to follow. The constructors of `LaunchBlock`, `EmbeddedViewRestart`, `EmbeddedViewNodeRestart`, `HomeScreenRestart`, `PagerRestart` and `CombinedCallback` now receive function-typed values. `combine` passes an `Array<out (Any?) -> Any?>`. Their parameter types need updating to match. Remembered values such as `NoOpCallback(27)` and `SelectCategoryAction(...)` are now cast with `as (Any?) -> Any?`. Those classes must actually implement `Function1`, or the cast fails at runtime rather than at compile time, so I need to confirm they do. `noOpCallback`, used in `EmbeddedView`, needs the same check.

Some things must not move. The order and count of `rememberedValue` calls in the home screen stays as it is, because every later slot depends on it. The dirty-bit constants, such as `0x180` and `0x93 != 146` in `EmbeddedView`, stay as they are. The `NavigationHandler` effect keeps restarting only on `state`, and the only change to the effect call there is the type `o2` is cast to.

For testing, compiling the module is the first gate. Beyond that, a test should compose `EmbeddedView` and the home screen, force a recomposition, and assert that the restart path is taken with the values captured in the previous pass. It should check that `onEvent` falls back to the remembered no-op when its default bit is set. It should check that `combine` with no callbacks still fails its requirement and with one or more returns a combined callback. A disposable-effect test should confirm the registration runs once per `state` change, not once per callback change.